When the app is opened from a web link whose path matches none of the known page types (profile, artist, score or search), nothing happens. The user is left on an empty screen that never closes and gets no explanation. Instead, the app should tell the user that there is nothing to show and close the screen, so that unsupported links fail visibly rather than silently.

The intent handler walks the URI's path segments with an iterator. A "profile" segment hands off to userFetcher.fetchUserFromPath, and an "artist" segment hands off to artistFetcher.fetchArtist. The localized score segments, which include decoded non-Latin variants, call openScore, and "search" calls openSearch and then finish. Each branch ends with break, so once the loop is over the method cannot tell a match from a plain run-out of segments. In both cases it simply returns. A link with no recognized segment therefore leaves the activity open with nothing in it.

The smallest fix is to return straight from every matched branch instead of breaking. Then any code placed after the loop runs only when nothing matched. There I show a long Toast using the existing R.string.Nothing_to_show and call finish. A boolean "handled" flag would also work, but early returns keep the branches uniform and need less state. The matched branches behave the same as before, including search, which still finishes by itself. I still need to check that the Nothing_to_show string resource exists and that Toast is imported. A test should check that a URI with no recognized segment, or an empty path, shows the toast and finishes the activity, and that each recognized segment still dispatches without showing it.